When a player's name contains a '#' (possible because the name can be typed with the # key), dialogue text that inserts the name with '#' goes wrong. The '#' inside the inserted name is treated as another placeholder. Names should appear exactly as typed in both message boxes and text blocks.

Both MessageBox.setText and TextBlock.layout walk the buffer one character at a time. When they reach '#', they delete it and insert BeginMidlet.playerName at that spot. The loop index then only moves forward by one, so the scan goes on inside the name it just inserted. For a name like "x#", the second character is read as a new placeholder and replaced again. That keeps expanding the name and garbles the output, and it would probably never stop. The fix is to move kCounter in MessageBox, and cursor in TextBlock, past the inserted name by adding the name's length minus one. The usual increment then lands on the first character after the name.

I prefer this to escaping '#' in names or blocking it at input. It keeps names as typed and needs no change anywhere else. An empty name gives minus one, which correctly goes back to the position just vacated. Tests in MapEventsTest and MenuTest should set the name to "x#", check that "#!" becomes "x#!", and restore the name afterwards.